The class that wraps a FunctionObject to act as the constructor for built-in types like Array, Boolean, Number, String and Date is called IsTypeStub. The name hides its purpose and confuses anyone reading the environment setup. It should carry a name that says it is a built-in constructor.

IsTypeStub extends ObjectFactory. It passes the page, class and statics class to super, then builds a FunctionObject from the name, kind, class and statics and keeps it as its constructor field. ScriptBootstrap uses it for Array, Boolean, Number, String and Date. The test environment in BuiltinsTest uses it for String only, and plain FunctionObject for the rest. Nothing in the name says "constructor of a built-in type", which is what the class comment describes. I'll rename the class to BuiltinConstructor and move its file to match, with the constructor signature and behaviour unchanged.

This is a rename only, so every reference must be updated. That means each env.define in ScriptBootstrap and the String definition in BuiltinsTest. I'll search the project for any remaining IsTypeStub mentions, including imports and comments. Existing tests should pass with only the String reference in BuiltinsTest updated. They need to show that String still resolves through the wrapper and behaves as before, with kind 16 and its statics class intact.